The daily-reward hint animation is hard to read and maintain. Its names mislead: the host's "title view" is really the top hint counter, the "reward store" is the sounds manager, and the pulsing day button is called `childAt`. The code also makes several calls whose results are thrown away, and it uses a bare number for the animation repeat mode. Please tidy it up so it reads honestly. Rename the host members `hintView` and `soundsManager`, since callers use them by those names. Behaviour must not change: the same hints are granted, the same day pulses, and the same stars fly.

Right now `onGlobalLayout` looks up `R.id.buttonPanel` and activates the first `rewardDay` children. On the last of them it does three things. It grants `rewardDay * 3` hints through `fragment.settings.addHints`, and it starts a reversing alpha pulse on that child. If the host provides a title view, it schedules one delayed `StarAnimationObserver` per rewarded day. Finally it removes itself from the root's observer. Around that real work sits a lot of noise. `AppSettings.getHintsCount()` is called and its value dropped. `host.getRewardStore()` is called only when the host is non-null, and its result is ignored. `TextView topHint` is looked up and never used, `heightPixels` is read and never used, and `getMeasuredHeight()` on the root is discarded. Inside the star loop, `titleView.getLocationOnScreen(new int[2])` fills an array nobody keeps.

The main problem is naming. `Host.titleView` actually returns `R.id.text_top_hint`, the hint counter that the stars fly toward. `StartActivity.getTitleView()` also caches that view in `hintText`. `rewardStore` returns a `SoundsManager`, and `StartActivity` holds it in a field named `rewardHelper`. So I am renaming the interface members in `DailyRewardDialog.Host` to `hintView` and `soundsManager`, along with the overrides and the field in `StartActivity`. In this file `titleView` becomes `hintView`, `childAt` becomes `dayView`, and `linearLayout` becomes `buttonPanel`.

For the dead calls, I am deleting them rather than putting their results to use, because nothing downstream ever consumed those values. The one call I keep is `host.getHintView()`, because the caching side effect in `StartActivity` matters for later hint updates. `getRewardStore()` just returns a field, so dropping it is harmless. `AppSettings.getHintsCount()` is probably a plain read too, but I still want to check that it has no side effect, such as a lazy init, before removing it. The `getLocationOnScreen` and `getMeasuredHeight` calls only fill or return values that are dropped, so they can go. The same reasoning applies to the matching `itemView.getLocationOnScreen` call in `StarAnimationObserver`.

Repeat mode `2` is the value of `Animation.REVERSE`, so I am using the constant and importing `Animation`. The fade still runs from 1.0 to 0.3 and back, at 1000 ms per leg with 1000 repeats. The `(LinearLayout)` casts on `findViewById` are redundant with the generic signature, so they come out. The `TextView` and `AppSettings` imports become unused and go as well. Alongside this, the dialog wires listeners with clearer names, for close, root click, and share. `StarAnimationObserver` now extends `DisposableSingleObserver` and drops its unused `Long` cast. `UnlockLevelListener` gets its subscription field renamed and its boxing removed.

The edge cases keep their current meaning. A `rewardDay` of 0 runs no loop iterations and grants nothing. The panel must still have at least `rewardDay` children. With a null host there is no hint view, so no stars are scheduled, but the pulse and the hint grant still happen. A missing button panel still falls through to the listener removal. A missing root still returns early and leaves the listener registered. The `WeakReference` to the root, and keeping the disposables in `fragment.disposables`, stay as they are.

A test should pin down the behaviour that matters. On day N, hints rise by exactly N * 3 once. Only child N-1 gets the animation, with reverse repeat mode, and children 0 through N-1 are activated. With a host present, N star observers are scheduled, each targeting the hint view; with no host, none are. After the layout pass the listener is unregistered. Anything still calling `getTitleView` or `getRewardStore` will fail to compile, which makes it easy to find the remaining references.